The alternate exercise list item's layout is moving to data binding, but its view holder still creates its own binding object for the item view. It should use the data binding that belongs to that view, so values bound in the layout actually show up on screen.

Right now `AlternateExerciseViewHolder` calls the generated static `AlternateExerciseBaseBinding.bind(view)` when it is constructed, and `showInfo` works through that object, for example to toggle `saveButtonContainer` visibility. Because the layout is becoming a data binding layout, that static call is probably the wrong entry point. If the view was already inflated through data binding, a second independent binding would exist, and variables set on one would not be seen by the other. I switch to `DataBindingUtil.bind<AlternateExerciseBaseBinding>(view)`, which should return the binding already attached to the root if there is one, and otherwise create it.

`DataBindingUtil.bind` returns a nullable value, but it throws rather than returning null when the layout has no data binding root. I use `!!` so the holder's `binding` keeps a non-null type. The layout XML, and probably the inflation in the adapter, still need to be converted to match. A test should check that the holder's `binding` is non-null and is the same instance that was created when the item was inflated.